The tree-node detach method is called `remove2`, a name that says nothing about why the number is there. Every subclass and caller has to use it. Rename it to a plain `remove` so the API reads naturally, while keeping the detach behaviour exactly as it is.

`TreeNode.remove2()` unlinks a node from its parent and siblings. The node keeps its own children, so the whole subtree leaves the tree with it. It is synchronized, and another method on `TreeNode` calls it at its end. `PropagatingBox` overrides it only to call super. Callers in this file are the page release loop, which detaches each released page and then sets its parent back to this root so `firePageRemoved` listeners still see it under the root, and the spooling code, which detaches the previously spooled page. `BarCodeBox`, `PropagatingBox` and `MiniPage` call it as well.

This is a pure rename. I change the declaration, the override, every call site and the comment that names the method. I don't keep a deprecated `remove2` alias, because a leftover override would silently split the two methods. Still to check: whether any class in the hierarchy already declares a `remove()` with a different meaning, since that would now clash or become an accidental override. Serialization of the spooled pages is unaffected, because they are written and read back by the same classes. Existing tests on detaching nodes and releasing pages should pass unchanged. That includes the check that released pages remain visible to listeners and that `indexOf` still finds their number.